The registration page 2 activity no longer compiles against the current shared modules. Several things it depends on have been moved or reshaped. The coroutine dispatchers, the label/dialog utility, the host listener and the registration input holder now live in different packages. Kotlin-style properties have replaced several getter and setter calls. The stepbar callback has been renamed, and the connector exposes a different entry point. The activity needs to build again and behave exactly as before: the same navigation, the same cancel dialog, the same metadata saved for the session, and the same threading when it moves on to photo upload.

Right now the activity imports `AppCoroutineDispatchers2` from `coroutines`, `LabelUtil` from `dialog`, `RegistrationHostListener` from `reghost`, `RegInputDataHolder` from `reginput`, and `CreateRegSession2` from `session`. Those locations no longer resolve. The neighbouring page 2.2 fragment already imports `RegistrationHostListener` from `host`, and the bindings module now hands `AppCoroutineDispatchers2` and `RegInputDataHolder` straight into the page 2.2 view model. So I want this activity to use the same types, from their new homes.

For `CreateRegSession2` I alias `app.experiment.ExperimentProvider` to the old name, the way the fragment aliases `Selection` to `Selection2`. That keeps every use site inside the class unchanged. I still need to confirm that the provider offers the members this activity calls on it.

The rest is API reshaping rather than logic. The dispatchers are now properties, so `dispatchers.main()` and `dispatchers.io()` become `dispatchers.main` and `dispatchers.io`. The threading contract stays as it is: the list refresh launches on IO, and `runAfterRogExperiment` switches to main before it starts the photo activity and finishes. `AppSession.getSessionTag()` becomes the `sessionTag` property. The stepbar's click listener is assigned as `itemClickListener` instead of set through a setter. `regInputDataHolder.saveMetaData` is now `setMetaData`; the `MetaData` arguments and their order stay the same. `connector.attach(lifecycleScope)` becomes `connector.observe(lifecycleScope)`. The stepbar callback `onStepSelected` is now `navigateToLanding`, and its body still dispatches `Reg2Navigation.Back`.

`accessTokenProvider.accessToken` is now a nullable property. `AuthCredentials` wants strings, so I use `.orEmpty()` in both places, the same way `memberLogin` already falls back to "". That is a small behavioural point: a missing token becomes an empty string instead of a compile error.

The dialog lambda for `LabelUtil.showDialog` now takes the builder as its receiver instead of as a parameter. I keep the body intact by binding `val builder = this` at the top of the lambda, so the existing `builder.apply { … }` block needs no rewrite. I could have used the receiver directly and dropped the alias, but I'd rather keep the change small and the dialog contents obviously unchanged.

The binding base class apparently no longer hands out a `binding` property the way the code expects. I add a private `binding` getter that delegates to `getBinding()` so every `binding.` reference keeps working. I should check that `getBinding()` is only valid after the content view is set, and that nothing in this activity reads `binding` earlier.

For tests, I want to pin down a few things. The metadata saved on session creation should still carry the session tag, the captcha token and the session id fallback. Auth credentials built with a null access token should come out as empty strings. The stepbar's navigate callback should still send `Back`. The post-experiment path should start the photo activity on the main dispatcher after refreshing lists on IO.